The spinner values on the first Fexex page can stop loading for good. If the first work-status request fails or returns no usable rows, every later attempt to load the spinners is ignored. A failed or empty load should leave later attempts free to retry.

getSpinnerValues guards on isgetCalling so repeat calls do nothing while a load is in flight. The flag is cleared only in getValues' callback, and getWorkStatusData reaches getValues only when the status response parses and has rows. When the result is null or empty, when the JSON is malformed and a JSONException is caught, or when the outer try catches an exception, the flag never resets. The guard then blocks every future call, and the existing comment says as much.

I'd rather clear the flag on each early exit in getWorkStatusData than remove the guard, because the guard still stops duplicate requests. Inside onSuccess I'll track whether getValues was actually called, and reset isgetCalling when it wasn't. That one check covers the empty result, the missing rows and the parse exception. I'll also reset the flag in the outer catch. The doc comment needs updating to match. A test should check that after an empty or malformed status response, getSpinnerValues issues a new request.